The list screens reach into the shared list-adapter base with terse names: a `g_3` property for item clicks, `h` for long clicks, and methods `u`, `b` and `s` to replace, append and remove rows. Nobody can read what these calls do. Callers should use the adapter's descriptive API instead, without any change in behaviour.

In this fragment the first page-1 load builds a CourseListAdapter, assigns a ViewEventDispatcher to `g_3` and sets up the RecyclerView and its decoration. Later loads call `u(list)` on the existing adapter. Going by the other callers, `g_3` is the item-click listener slot and `u` swaps in the full data set. The same pattern covers the rest: `b` appends a page, `s` removes one position, and `h` is the long-click listener. I'll switch to setOnItemClickListener and setList, which the adapter base probably exposes under those names. Those names say what happens, where the bare property writes do not.

I'm not adding wrappers or extension aliases, because that would leave two names for each operation. Every other call site that uses the short names has to move at the same time, or the build breaks. That includes the popups, the activities, the custom study view and ResultConsumer2, and I still need to look for any remaining uses. A test should check that tapping a course row still reaches the fragment. It should also check that refreshing replaces the list and does not add a second item decoration.